The DI providers and modules call view controllers, coordinators and event/result composers with named arguments, but the same concept goes by different parameter names from class to class. The injector appears as kodein, di, parentKodein, directDI and others. The view state appears as state, mainViewState and initialViewState, and child maps, ids and parent ids vary the same way. We want one consistent naming everywhere so that wiring code reads uniformly and constructors are predictable.

In this note provider, NoteEventComposer receives its view state as `state`. NoteViewController takes `viewId`, `subviews` and `parentKodein`, while its siblings use `kodein`, `di`, `injectInstance`, `childrenControllers` or `subViewControllerMap` for the same things. The cause is plain drift, since each class named its parameters on its own. I'm settling on `id` for the controller id, `children` for the child-controller map, `injector` for the DirectDI handle and `viewState` for the state given to composers. `injector` and `viewState` are already used in some places in the codebase, so some call sites already match them.

Call sites use named arguments, so the constructor declarations in NoteViewController and NoteEventComposer have to be renamed together with this call site. The compiler will flag any caller I miss. Behaviour stays the same: the children map still holds the same four singleton instances under the same generated child ids. A compile plus the existing wiring tests that resolve NoteViewController from the container should be enough. I'd confirm the map values are identical to the container's singletons.